When a shared baccarat table I'm watching is deleted, or its seat stops being ours, the table closes by itself. But the app then behaves as if I had closed it: table state is cleared, onClose fires and the lobby is thrown off. The "Crear mesa" button does not end up enabled as it should. Replacing one table dialog with another, or disposing the panel, can misfire the same way. Only a close made by the user should run the user-close path. A table that closes on its own, or that gets swapped for a new one, should leave the lobby usable.

Every path that closes or replaces the table dialog itself wraps its dismiss call in changingDialog = true / false. The dismiss listener then checks !changingDialog to tell a user close (reset exitAfterReceipt, returnOccupancy, cancelStandOnReturn, reopen the lobby stream, call onClose) from an internal one. The comments in dispose, in the lobby update that closes a vanished or no-longer-ours table, and in the replacement code all depend on that flag.

The flaw is timing. Android's Dialog does not call the dismiss listener inside dismiss(). It runs later, after dismiss has returned, and by then changingDialog is false again. So every internal close goes down the user-close path anyway. That is exactly what happens when a watched table is deleted.

I could try to keep the flag set until the listener has run, for example by clearing it inside the listener. That gets fragile if a dismissal never delivers, or if two happen close together. A simpler test is identity. By the time the listener runs, code that closed the dialog itself has already nulled dialog (dispose, the lobby close) or pointed it at the new one (replacement). So the listener should treat a dismissal as the user's only when the dismissed dialog is still the current one. I'll rename the lambda parameter from ignored to dismissed and compare it with dialog. I'll keep the changingDialog check as well, since it costs nothing, and rewrite the three comments so they describe the deferred listener instead of claiming the flag alone does the work. The cleanup at the top of the listener still runs for every dismissal: closeInformation, removing the pulse callback, closeVoice and board.reconnecting.

Edge cases to think through: in replacement, the old dialog's listener must not clear room or fire onClose, and the identity check covers that because dialog is already the new one. In dispose, disposed is set and dialog ends up null, so nothing reopens. A real user close leaves dialog unchanged and still takes the full path. The test should watch a table, delete it through another peer, pump the main looper until the help dialog is gone, and assert that baccarat.create is still enabled.